The public helpers in ImageUtils have parameters named s, s2, n, b, b2 and fragmentOwner2. Nothing in those names says what the values are: a file extension, a quality, a rotation angle, which axis to flip, a fragment tag, or a directory name. Anyone calling these helpers has to read the bodies to work out the meaning, and the flip code is harder to follow than it needs to be. Please give every parameter and local a name that describes it, including the Kotlin getCompressFormat wrapper. No behaviour should change, and every existing caller should keep working.

Each helper in ImageUtils works correctly but hides its meaning. getCompressFormat takes a String s, lowercases it with Locale.ROOT, and maps "png" and friends to a format, falling back to JPEG. rotateBitmap takes a float n that is an angle passed to postRotate. flipBitmap takes two booleans, b and b2, and builds -1/1 scale factors n3 and n, plus a constant n2 that only holds -1. saveBitmapToUri takes s, s2 and n, and its local for s2 is called mimeType even though the value is forwarded as the extension argument. compressImage, saveBitmap, copyFileToUri and replaceFragmentWithAnimation have the same problem. The issue is purely readability. Callers and maintainers cannot tell an extension from a directory name, or a size from a quality, without tracing into UtilsKt.

My plan is to rename parameters and locals based on what the code already does with them. For getCompressFormat the parameter becomes extension. For rotateBitmap it becomes degrees, because postRotate takes degrees. flipBitmap gets horizontal and vertical, which matches the existing comment: the first flag negates the X scale and the second negates the Y scale. The locals become scaleX and scaleY, and the n2 constant goes away since assigning -1 directly says the same thing. I also reword the comment to refer to the new names. In saveBitmapToUri, s becomes saveDirectoryName, s2 becomes extension, and n becomes quality. The resolved locals become extensionOrDefault and qualityOrDefault, which replaces the misleading mimeType. copyFileToUri takes saveDirectoryName as well. In replaceFragmentWithAnimation the second fragment and the string become fragment and tag, because they feed replace(container, fragment, tag). In compressImage the values become size and perfectSearch, matching how runCompressAlgorithm probably uses them, though I still want to confirm that against its signature. saveBitmap's int becomes quality.

I could also add KDoc or restructure flipBitmap into a single expression. I keep this change to naming, though, so that a reviewer can confirm there is no behavioural difference. The one structural tweak is passing the int scales straight to preScale. Java widens int to float implicitly, so the explicit (float) casts add nothing.

There are a few edge cases to preserve exactly. The defaultsMask logic in saveBitmapToUri must keep the same bits: 0x10 nulls the extension and 0x20 sets quality to 100. The other arguments must still go through unchanged and in the same order. getCompressFormat must still lowercase with Locale.ROOT and default to JPEG. flipBitmap with both flags set must still produce the 180-degree equivalent, and with neither flag it must still produce an identity scale. I must not reorder any arguments to UtilsKt or CompressAlgorithmCoroutineKt while renaming.

Renaming Java parameters does not affect Java or Kotlin callers, because Kotlin cannot use named arguments against Java methods. The Kotlin top-level wrapper getCompressFormat(s) is different. I rename its parameter to extension for consistency, and that means any Kotlin call site that uses s = as a named argument would break. I need to search the project for such uses. The other wrappers in that Kotlin file probably deserve the same check, although only getCompressFormat has a renamed parameter there.

Since behaviour should not change, tests should pin down the current outputs. getCompressFormat should return PNG for "png" and for "PNG", and JPEG for an unknown extension. flipBitmap should mirror pixel positions correctly for each combination of horizontal and vertical on a small asymmetric bitmap, and keep the same dimensions. rotateBitmap by 90 should swap width and height. saveBitmapToUri should forward null and 100 when the 0x10 and 0x20 mask bits are set, and the caller's values otherwise.